The audio upload step in post publishing still uses the old loading and credential-fetch interfaces. Those interfaces are being reworked elsewhere, so this step must follow the new ones. The behaviour stays the same: show translucent loading, get a COS credential if none is cached, then upload.

Right now the audio branch shows loading with isUseAlphaTheme = true. When no credential is cached, it calls uploadViewModel.value.fetch, passing a PublishPostAction as the failure handler and an AudioUploadCallback as the success handler. When a credential is cached, it calls cosManager.upload directly. The view model, the loading helper and cosManager are all being reshaped in other files. uploadViewModel is probably no longer a lazy-style holder with .value. It now exposes a fetchCosCredential with onSuccess/onError lambdas. showLoading's flag is renamed to translucent, and cosManager is now nullable.

I'll keep the existing callback objects and invoke them from the lambdas. That leaves the caching-then-upload logic in AudioUploadCallback untouched, and I won't inline it here. Using !! on cosManager keeps the current assumption that it exists once we reach upload. Still, I need to check where it gets initialised. A test should confirm three things: loading is shown, a missing credential leads to a fetch and then an upload, and a fetch error runs PublishPostAction(activity, 1).